The static field on Platform that holds the main activity goes by several names across the codebase: z, mainActivity and appContext. That makes the code hard to read and search. Every reference should use one descriptive name, activity, so the shared handle is easy to find and understand.

In ObjectStack, the grow path and the removal path each read Platform.z into a local MainActivity just before System.arraycopy. The local is never used afterwards. The same field is reached as Platform.mainActivity in MusicPlayer, MapData and Modding, and as Platform.appContext in BitStreamReader and GameSurfaceView. The name z says nothing about what the field holds. I am settling on the name activity and moving every reference to it, rather than choosing one of the current aliases: appContext suggests an application context, and mainActivity repeats the type name. Behaviour stays the same. The locals still only read the field, and the arraycopy calls keep the same arguments.

The rename has to reach every file that reads the field, or the build breaks. That covers ObjectMap, TextBuilder, ByteBuffer2, BitStreamReader, GameSurfaceView, Modding, MapData and MusicPlayer, along with the declaration in Platform. A test is probably unnecessary beyond compiling, plus a quick check that ObjectStack push and remove behave as they did before.